The interaction banner view no longer matches its base class. The shared banner ad base and the countdown callback it uses now expose one set of view accessor names and one name for the inflated layout holder. This class still overrides methods under older names (close button, ad image, ad button, description, countdown, button, tag) and reads views from a holder the base no longer provides. As a result, the banner and interaction styles cannot build against the shared contract. The class should fill the same accessor slots as the other banner styles, with its behaviour and animations unchanged.

This view extends AbstractBannerAd. In its constructor it looks up a light background view, which it spins with a RotateAnimation, and an ad button, which it pulses with a ScaleAnimation. It also supplies the views the base class binds ad content into: close button, image (none here), clickable view, description text, inner banner container, countdown text, action text and tag image. Every lookup goes through `rootView.findViewById`. Its inner CountdownTextUpdater writes the remaining seconds into its text view through `getView()`.

The base class has moved to a uniform vocabulary. The holder the layout is inflated into is now the `bannerContainer` field. The slots are `getCloseView`, `getImageView`, `getClickView`, `getBodyView`, `getTipsTextView`, `getActionTextView` and `getLogoView`. The countdown callback exposes `getTextView()`. The sibling styles (InteractionStyle7Holder, ListAdView, BannerAdView) are being moved onto these same names. Each of them had drifted to its own spelling: getCoverImage versus getAdImageView, getSubTitleView versus getDescriptionView, and so on. That drift is why one contract is needed. For this class, the `@Override` annotations on the old names now point at nothing, and the real abstract slots stay unimplemented, so it does not compile.

The fix is a straight rename of each override onto its matching slot. I keep the bodies and return types exactly as they are. `getClickView` keeps `@NonNull` and still returns `adButton`. `getActionTextView` also returns `adButton`. `getImageView` still returns nothing meaningful. `getLogoView` still finds `native_interction_ad_tag`. Every `rootView.findViewById` becomes `bannerContainer.findViewById` with the same resource ids. That covers the constructor lookups for `light_bg` and `ad_btn` as well as the accessors. I considered leaving the old names in place as extra helpers that delegate to the new ones. That would only keep the inconsistency the base class is trying to remove, and nothing outside the hierarchy should need them. `initBannerView` has to pass `getTipsTextView()` into the updater instead of the old countdown getter. Inside the updater, `getView()` becomes `getTextView()`. The constructor parameter here is already called `rootContainer`, so it can stay.

One naming wrinkle needs care. `getBannerContainer()` now reads `bannerContainer.findViewById(R.id.banner_container)`. The field is the whole inflated layout, while the method returns the inner container where the ad material is placed. They share a name but mean different things. I must not replace the lookup with the field itself, or the material would be attached at the wrong level.

I leave the elapsed-time checks around each accessor, and the way `updateCountdown` builds its text, as they are. Their purpose is unclear, and this change is about names only. The null checks on `lightView`, `adButton` and the countdown text view also stay. The layouts differ between styles, and those views may be missing. Other subclasses of AbstractBannerAd that are not in this group probably need the same rename, and any callers of the old accessor names on concrete types still need a look.

A test should inflate this view against its layout and check a few things. Each renamed accessor should return the view with the expected id, with `getClickView` and `getActionTextView` giving the same button and `getImageView` giving null. `getBannerContainer` should return the inner `banner_container` view, not the outer holder. After `initBannerView`, a countdown update should write text into the `countdown_tv` view.